The table definition and storage layers have been reworked, and the table class still uses their old surface. It builds its row storage on the old page manager, calls the old schema accessors for counting and fetching keys and finding a column by name, and flushes pages through a cache object that is no longer exposed. As a result it no longer fits with its callers and collaborators. I want the table class brought in line with the current API. Opening, truncating, dropping and schema-migrating tables must keep behaving exactly as before, including how new storage and index pages are recorded in the metadata map.

Today `Table` holds its row storage in a `header` field typed as `PageManager`. The constructor reads the header page from `metadata.getCount(schema)`. A value of 0 means no storage exists yet, so the manager creates it and the page is written back. Indexes are loaded by looping `schema.indexCount()` times and passing `schema.getIndex(n)` to each `BTreeIndex`. When truncating or deleting, the class flushes through `header.getCache().flush()` and `index.getCache().flush()`. When copying rows between schemas, it finds each column's old position with `oldSchema.columnIndex(...)`.

The need comes from the rest of the code base. The schema side now describes keys as trees of keys: `getKeyCount`, `getKey`, and `columnIndexOf` for finding a column by name. Callers such as the insert and cascade-update commands already use those names. Row storage is now a `BTree` in its own right instead of a page manager. Flushing is no longer done through a shared cache object. Each structure flushes itself in steps: `flushNext` on the tree and `tryFlush` on an index. So `Table` has to follow the new API, while the layout it writes to disk stays the same.

I am keeping this a mechanical substitution and not redesigning the flush path. The step-wise flush calls probably return true once nothing is left to write. I will loop on each until it returns true before calling `reset` or `truncate`, or before deleting the file. This keeps today's guarantee that everything is written before the structure is discarded. One edge case needs care: if either method could keep returning false forever, for example on a read-only table, the loop would spin. I need to check their contracts before relying on this. I also want to confirm that `getHeaderPage`, `reset` and the constructor arguments of `BTree` match what `PageManager` offered. The zero-means-create rule and the `metadata.setCount` write-back must behave the same.

Everything else in these methods stays as it is. That includes the compact-layout check starting at page 3, the page-count arithmetic in truncate, the `metadata.setAt` write-back for new index pages, and `resetMetadata` zeroing every key slot. Only the source of the count changes. Any other use of `header` as a `PageManager` elsewhere in the class, and any other callers of `indexCount`, `getIndex` or `columnIndex`, still need a look.

Tests should cover several cases. A fresh table should record its header and index pages in the metadata map, and a reopen should find them. A truncate on a private, compact file should end with the expected page count and empty structures. A drop of a private file should leave no file behind and fail with an `IOException` when deletion fails. A schema migration should copy values into reordered or added columns by name, with string values handled as before.